World carries a pile of thin aliases for the same velocity-scaling helper: toVelocityX, toVelocityY, toVelocity, launchSpeedX/Y, scale and scaled. Every AI and movement task calls a different one, so readers can't tell they are identical. Movement code should use one name consistently, and the redundant aliases should go away.

PathTask sets velX from getRunSpeed() through World.toVelocityX when flag 64 (left, negated) or 32 (right) is set. It sets velY from getLaneSpeed() through World.toVelocityY for flag 256 (negated) or 128. Both helpers only forward to World.scaleVelocity, as do the aliases used by EvadeState, ChooserIdleState, ActiveState, DashTask and DashAttackState. The aliases add no behaviour. They hide the fact that the X and Y paths scale the same way, and they invite new names.

I am pointing PathTask's four call sites at scaleVelocity directly. The signs and flag ordering stay as they are, so left still wins over right and up over down. Since the aliases are being deleted from World, every caller has to move in the same step or the build breaks. That also covers the other forwarding wrappers such as trackUnit and allocUnit. A quick check is that PathTask velocities are unchanged for each flag combination. That holds because the old helpers returned scaleVelocity(v) exactly.